Our services send their result broadcasts through a helper class called LocalBroadcaster, from the unnamed package, and not through the support library's local broadcast mechanism. All broadcast senders and receivers, including the tests, should use the standard support library local broadcasts, so the project depends on the usual API and not on a custom helper.

Right now AudioCacheLoader builds a result intent with the filename and the MERGE_AND_DELETE flag from the request. It sends that intent through LocalBroadcaster.getInstance(this).sendBroadcast. The same pattern appears in AudioCacheUpdater, AudioCacheSaver, FileDownloader, SetRingtoneService and both playlist managers. Those managers keep a LocalBroadcaster field that they set in onCreate. Because getInstance and sendBroadcast already match what android.support.v4.content.LocalBroadcastManager offers, I can switch to it by changing the import and the type at each site. The intents themselves stay exactly as they are. Putting a new wrapper in front of LocalBroadcastManager would only keep the extra layer alive.

Senders and receivers have to move together. A broadcast sent through one local bus never reaches a receiver registered on another. So PlaylistTest, CacheTest and RingtoneTest must also register through LocalBroadcastManager. The other users of LocalBroadcaster still need a look, and so does whether the class can then be deleted. The tests should check that each service's result broadcast, with its action, category and extras, still reaches a receiver registered on LocalBroadcastManager.